The capture and upload view models update their LiveData state through an unclear short method named `j` instead of the standard LiveData setter, and they import `SingleLiveEvent` from a package path that no longer fits where that class is meant to live. The state updates should go through the normal LiveData API, and the helper should come from its proper location, so the view models build cleanly and read plainly to anyone maintaining them.

Right now every setter in `CaptureViewModel` (`setName`, `startCapture`, `setDone`, the blur, luminosity and stability flags, `setFaceReady`, `setProgress`, `setFaceFound`, `setFailure`, `setTorch`, `hideError`) and the bulk updates in `UploadViewModel` (`setDetails`, `reset`, `setFailureMessage`) push values with `.j(...)`. The name gives no hint of whether it posts or sets synchronously, and it is not part of the `MutableLiveData` API these fields are declared against. `SingleLiveEvent` is imported from `app.capture.support`, while it should come from `support`; other files probably need the same import fix, which I still need to check.

I'm choosing `setValue` over `postValue`. These methods are called from the UI side, and `setName` relies on `name` and `nameValid` changing together immediately; `setDetails` and `reset` likewise set eight fields as one coherent snapshot, and posting would coalesce and defer them. `setValue` keeps them synchronous. The catch is that `setValue` requires the main thread, so any caller on a camera or analysis thread (for example the face or progress callbacks) probably has to be checked; I'll look for that rather than assume. Behaviour must stay otherwise identical: `nameValid` still reflects only nullness, so an empty string remains valid, and `reset` leaves the fields it skipped untouched.

A test using an instant task executor should pin down that each setter updates its LiveData synchronously, that `setName(null)` gives `nameValid` false while `setName("")` gives true, and that `setDetails`, `reset` and `setFailureMessage` leave exactly the documented field values.